The staff app has no way to reach the geography screens. There is nowhere to open geographic aliases, the LGA directory, a single LGA's records by its slug, or article locations. The forms for adding a district, a community or an institution cannot be opened either. The screens should be reachable through the app's navigation graph, using the numbered destinations the rest of the app already follows. Without this, staff cannot maintain place records from mobile.

In `rebuildRoutes`, destinations jump from "s170" straight to "s175", and the list stops at "s207". So nothing answers "s171" through "s174" or "s208" through "s210". The new geography screens file says its screens map to those numbers: aliases at s171, the LGA directory and one LGA's records at s172 and s173, article locations at s174, and the district, community and institution forms at s208–s210. Until routes exist, any `nav.navigate` to those strings fails. The gaps are the obvious place to put them, and keeping the numbering keeps callers consistent.

I register each route in its numeric slot so the builder stays in order. I follow the existing `X(api, nav)(this, it)` call style, with `RebuildNavComposableNNN` wrappers for s171–s174 and named `...Destination` classes for s208–s210, not the `with(...) { invoke(it) }` form some entries use. The per-LGA screen and the district and community forms are keyed by a slug, so they take a "{slug}" path argument typed `NavType.StringType`. The integer ids used elsewhere would not fit, since slugs are strings. The institution form has no argument.

The wrapper numbering skips 219. That gap probably needs checking against the wrapper definitions, as do the destination classes, which must exist with matching constructors. A test should navigate to each new route, including a slug route with a sample slug, and confirm it resolves and the slug reaches the screen.